The Excel file list misbehaves in several ways. Coming back to the screen can leave extra observers on the shared file list, so the list gets rebuilt more than once. A deleted file is dropped from the backing list, but the adapter is never refreshed. The empty-state view appears one deletion too early. A failed rename still updates the row's name and path. Deleting and renaming files needs to be shown correctly.

In onResume the fragment calls observe on application.global?.listExcelFile with viewLifecycleOwner. That owner stays the same while the view exists, so each resume stacks one more observer, and every emission clears and rebuilds listData once per observer. Before observing I remove any observers that owner already has. That keeps the registration in onResume, next to the sort and refresh logic, rather than moving it into onViewCreated. The sibling fragments (Pdf, Word, Ppt, AllFile) get the same one-line guard.

On delete, listData.removeAt(pos) runs and the adapter is never told, so I call adapter.submitList(listData) after the removal. This reuses the same list instance, so I should check that the adapter actually redraws and does not treat it as unchanged. The empty check compares against 1, which shows the empty layout while one file is still listed. It should compare against 0. In rename, the failure branch only logs and then falls through to overwrite listData[pos].name and path. Returning there keeps the row matching the disk. Tests should cover repeated resumes yielding one rebuild per emission, deleting the last file showing the empty layout, and a failed rename leaving the row unchanged.